The auth logo animation updater reaches directly into the transition object's fields for the floating logo, the floating app name and the starting app-name text size. Those values should be read through accessors instead, so the transition's internal state stays encapsulated and can change without breaking callers.

Right now AuthLogoAnimationUpdater pulls three values straight off AuthLogoTransition as public fields: floatingLogo, floatingAppName and startAppNameTextSize. That ties the updater to the transition's field layout. It also probably blocks making those fields private, or computing them lazily, in the transition class. The clean fix is to have the updater call getFloatingLogo(), getFloatingAppName() and getStartAppNameTextSize(). The interpolation math and the early return before the text-size section keep exactly the same logic, so behaviour should not change.

The accessors have to exist on AuthLogoTransition and return the same objects and value the fields did. Whether the fields themselves become private is a separate step. Any other code in the project that still touches those fields directly still needs a look. I don't expect new edge cases, since the values are identical. A test only needs to confirm that the animated position, size and text size of the floating views match what they were before.